The field app's master-data sync still talks to the sync server over plain HTTP. Every download (stations, doctors, customers, vendors, team, products, gifts, expenses and the party-retailer mapping) sends the employee ID in the query string and gets back business data unencrypted. The same holds for the other endpoints the app calls: notifications, messages, DCR, login/PIN, tour plans and e-detailing. All of them should use HTTPS on the same hosts, ports and paths, so that user and company data is encrypted in transit. Sync behaviour should otherwise stay the same.

Right now every download method in MasterDataSync builds its request address by hand. Each one concatenates a fixed "http://" base for the sync server on port 8094 with the masterData.ajs path, then `empId=` plus `Info.USER_ID`, then a `type` parameter. There are nine of these: Station, doctor, customer, vendor, team, product, gift, expense and PartyRetailerMapping. Each method logs the address with `Log.i("url", ...)`, then fetches it and inserts the results through `DBInsertMethods`. The scheme is the only thing I want to change. The employee ID and the returned master data travel in clear text today, and the goal is to move this traffic onto HTTPS.

The cause is simple. The scheme is hard-coded as a literal in every method, so no single setting switches it. The same pattern repeats across the sync classes: NotificationSync, MessageSync, DCRSync, Login (both CreatePIN and userProfile.ajs), TPSync with its four tour-plan calls, and VisualList for e-detailing. The `Info` class holds a block of URL constants too, such as `MASTER_DATA_RECEIVE_URL` and `NOTIFICATION_URL`, and all of them also begin with "http://". The DCR online view in DCRViewDialogs loads a page into a WebView with file access turned on. While I'm there I'll switch that address to HTTPS and turn `setAllowFileAccess` off, since the page comes from the server and not from local files.

The obvious alternative is to make MasterDataSync build its addresses from `Info.MASTER_DATA_RECEIVE_URL` so the scheme lives in one place. I'm not doing that here. That constant points at a different host from the literal MasterDataSync uses now, so switching to it would quietly change which server the sync hits. That is a behaviour change that should be decided separately. I'll keep the host, port 8094, path and every query parameter exactly as they are and only change "http" to "https", in the literals and in the `Info` constants alike. Centralising the base URL can follow later.

Several things have to hold at runtime, and the code can't guarantee them. The server has to serve TLS on port 8094 for each of these hosts, and its certificate has to be valid for those names. Otherwise every sync fails at connect time and falls into the existing catch blocks, so `IsDownload` stays false. I should also check whether any Android network-security or cleartext configuration was allowing HTTP before. Nothing here needs it after the switch, but any leftover entry probably deserves a look. VisualList opens its download with `url.openConnection()` into a plain `URLConnection`. That keeps working with an https address, because the concrete connection becomes an HTTPS one. Login casts to `HttpURLConnection`, which is also fine, since the HTTPS connection subclasses it.

Other files the app uses may still carry "http://" addresses for these servers, such as upload, location tracking, feedback and reports. I need to search the whole project for the scheme so nothing is left behind. A single leftover call would keep sending data in clear text and make the migration look done when it isn't. URLs that are logged with `Log.i` will now show https, which is expected.

A test should pin down that each of the nine master-data methods requests an address that starts with "https://" and has the same host, port 8094, masterData.ajs path, `empId` value and exact `type` string as before, including the casing of "Station" and "PartyRetailerMapping". A similar check over the `Info` constants and the other sync classes should assert that no "http://" endpoint remains. An integration run against the server would confirm that the TLS handshake and certificate actually work on that port.